At login, the message places the user's password in the session-key field, Base64-encoded, so it goes to the bank. The password should stay on the device. Login should instead identify the device by the activation code the bank confirmed when card services were activated.

Today `LoginMessage.getSessionKey` Base64-encodes whatever `super.getSessionKey()` returns. The message format notes say that value is `SessionData.sessionKey`, or the password while no session exists. At login no session exists yet, so the password is what gets sent. I want the device's key in that place instead. That key is the activation code stored in `Setting` as `mBankPassOrActivationCode`, which I read through `Setting.getInstance(true)`. It stays Base64-encoded, so the wire format does not change.

Other pieces have to follow. `CardActivationCodeConfirmActivity.onActivationDone` must keep the confirmed code in `Setting.tempActivationCode` until the first password is chosen. The password then has to be checked locally, and `Setting` should pad it the same way `CardPasswordActivity` does. The format comment needs updating too.

I still need to check that login only runs after activation has filled `mBankPassOrActivationCode`. If it is null, the encoding would probably fail. I also need to check what `getInstance(true)` loads.

A test should confirm that the encoded session key equals Base64 of the stored activation code and never contains the password.